The error icon is loaded by the raw integer 2131231060 in this file and in several other screens. That number is tied to one build's resource table and says nothing about what it is. Every error and empty-state icon should refer to the drawable by name, so it stays correct when resources change.

Right now the icon painter here comes from Y6.l_2.I(2131231060, 8, composerImpl). The same literal appears in the installments screen, the counselling ErrorView, the feed, home, bottom-message and webinar content, ErrorMessage, and the verification bottom sheet. A hardcoded resource ID only holds while the generated R values stay the same. Adding or removing a drawable can shift it, and the icon would then quietly resolve to the wrong image or fail at runtime. The number also gives a reader no hint that it means the error icon.

I'll change it to R.drawable.ic_error and add the com.dorreren.usermanagement.R import, leaving the painter call, its arguments 8 and composerImpl, the tint and the contentDescription alone. I need to check that an ic_error drawable exists in that package and that this is the asset the literal pointed to. Other literals such as the string 2132018146 in ErrorMessage remain and can be dealt with separately. The main check is a build, plus a screenshot or UI test to confirm the error icon still renders.